Sorting folder holders fails or orders them inconsistently when this holder has no folder id but the other does. Holders of the same folder with different names land twice in a hash set, and a holder without a name breaks hashing. Sorting and sets should behave consistently.

Today compareTo falls back to names only when the other holder's folderId is null. When this holder lacks an id and the other has one, it compares a null id against a real one. That probably throws, or at best orders the pair differently depending on which side calls. It should fall back to plain names whenever either side lacks an id, so the comparison is symmetric. A test should sort a stored holder that has an id together with one built only from the name "Work", and expect a stable name order.

hashCode returns name.hashCode(), which fails for a holder with no name. It also breaks the hash contract, because equals, as I read it, treats holders of one folder id as equal even when their names differ, and matches a holder without an id by name. Hashing folderId would not work either, because id-less holders would then mismatch. Neither field hashes the same for every pair that equals treats as equal, so I return a constant and note why. Folder lists are probably small, so the cost is acceptable. A test should check that a holder and its renamed copy count once in a HashSet, and that adding a bare new FolderInfoHolder() works and makes two.